HomeActivityAction fails to compile. It names a companion type, HomeActivityCompanion, that is not the companion nested in HomeActivity. It also logs through a Timber method, c, that is not part of Timber's standard API. The class should build again, and a failed store-page open should still be logged as a warning.

In HomeActivityAction, both branches of the switch on kind read HomeActivity.Companion into a local typed as HomeActivityCompanion. The companion is nested in HomeActivity, so the type should be HomeActivity.Companion. In branch 0, if neither the store intent nor the market-scheme intent resolves, the code logs with Timber.c. Timber's real levels are v, d, i, w and e. The calls to Timber.a, b and c across the project clearly stand for e, d and w. Elsewhere, mismatch messages that used c become w, errors that used a become e, and b becomes d. Here c becomes w, which keeps a failed store open at warning level.

Nothing else in this class changes. finish() still runs whether or not a store page opened, and the default branch still calls handleResumeAction and returns unit. I could drop the unused companion locals, but they are harmless, so I will only fix their type. Other classes with the same Timber mapping are being changed alongside this one. Compiling is the main check. A test with both intents throwing ActivityNotFoundException should confirm that a warning is logged and finish() is still called.